The dashboard models were renamed: BottomBarItem now carries a badge count, and TopBarItem carries a notification badge count in place of the old notificationCount. The view model still copies the to-do count into the old property names, so the dashboard no longer builds. The to-do count needs to reach every bottom bar badge and the top bar badge again. Tests also need to set the view model's selected tab, loading state and saved state directly, and today all three are private.

Today fetchToDoCount launches in viewModelScope and reads the count from dashboardUseCase.getUserRole(). It copies that value onto every item in _bottomBarItems, writes the new list back, and then updates _topBarItem with update. The copies use notificationCount on both models. The mapper now builds BottomBarItem with position, iconDefault, iconSelected, route and badgeCount, and it fills TopBarItem from a count argument. So those copy calls no longer match the data classes. The fix is to copy into badgeCount on bottom bar items and into notificationBadgeCount on the top bar. The flow itself stays as it is: map over the current list, assign it, then update the top bar atomically. If the list is empty, only the top bar changes, and the comment should say "badge count" instead of the old field name.

The second need is testability. _selectedTab, _isLoading and savedStateHandle are private, so a test cannot seed them. I could add test-only setter functions, but that widens the public API more than needed. Making the two MutableStateFlows internal, as mutableSelectedTab and mutableIsLoading, keeps them hidden outside the module. The public selectedTab and isLoading stay read-only views of them. savedStateHandle only drops private. A public handle is a bigger exposure, and I would probably narrow it to internal if nothing outside the module needs it. Other code that reads these fields, or the old count property names, probably needs a look.

A test should stub getUserRole, seed several bottom bar items, and call fetchToDoCount. It should then assert that every item's badgeCount and the top bar's notificationBadgeCount equal the stubbed value. A second case should cover an empty bottom bar list. A third should check that when getUserRole throws, nothing changes.